The test that registers, stores and announces a tracking command still posts to the tracking-commands endpoint by hand and checks the status itself, unlike the shared registration path. It should register through the common path so registration setup lives in one place and stays consistent across tests.

Right now registersStoresAndAnnouncesACommand builds a command with command(reqIdentifier, "http://localhost/callback"), posts it to BASE + "/tracking-commands" through rest.postForEntity with a raw Map type, asserts HttpStatus.CREATED, and then pulls the body out. That duplicates what a registration helper is for. If the endpoint, callback URL or expected status changes, this test would drift from the others. I'll replace the block with a call to register(reqIdentifier) that returns the body map directly. The assertions on the body keys, reqIdentifier and trckProcInfo stay as they are.

The edge case is the status check. Once the inline code goes, the CREATED assertion only survives if register makes it. I still need to confirm that it does, and that it posts the same callback URL, so the test keeps covering the 201 response. No other code has to change. The test should still pin down the exact key set of the response and the echoed reqIdentifier.